When a custom native ad has a title but no description, or a description but no title, the ad card shows the literal word "null" in the empty text field. This can show on live ads. The missing field should show as blank instead.

In the branch that fills channelNameTv and channelDescTv, the code builds each text by appending an empty string to title and desc. The comment there admits one of the two may still be null at that point. String concatenation in Java turns a null reference into the four characters "null", so the view avoids a NullPointerException but shows "null" on screen. The earlier branch hides channelDescTv and switches to the picture-only layout, so the mixed case is probably the one where one field is present and the other missing.

I'll test each value for null and pass an empty string in its place, otherwise the value itself. I'm not using String.valueOf or Objects.toString with no default, because those give "null" too. An empty string keeps the TextView visible and laid out the same way, which matches the current visibility handling, and the comment needs updating to match. A test should set up an ad with only a title and one with only a description, then check that the other TextView's text is empty and not "null".